The drug detail screen's analytics events and its "show more" footer are built against field names that the drug reference event and drug detail models no longer use consistently. The event name, the opened drug's title and the attachment document identifiers should always land in the same, clearly named fields, wherever the event is posted. Today, expanding a CATEGORY section and an ATTACHMENT section puts the title in two different fields, so downstream consumers can't treat "user opened a drug" uniformly. The "show more" footer should still report how many items remain beyond the current page.

This view holder builds two kinds of model objects. One is the footer row of a paged list, a DrugDetail with isFooterButton set and a count of remaining items. That count is the list size minus (page + 1) * 30, and it is computed in two places: once from itemsRaw and once from items. The other is the DrugReference event posted on EventBus, and only when a subscriber for DrugReference exists. That event is built when a document link is clicked and when an expandable section is opened.

The problem is that the event model's fields have drifted. The event name is passed as type. The opened drug's title goes into typeName for the CATEGORY expand type and into typeDrug for the ATTACHMENT expand type. The inline comment describes this split. A consumer reading these events has to look in two places for what is really the same fact: the user opened a drug with this title. Another view holder posts the same event with attachmentId, attachmentBranch and eventType, which are different names again. The models are being settled on one vocabulary. The event name goes in an event field. The title goes in a single drugName field. The attachment fields are spelled attachmentDocumentId and attachmentDocumentBranch. The footer count moves to numberOfRestItem. Every construction site has to follow.

I could keep the old parameter names working, through default parameters or a secondary constructor that maps typeName and typeDrug onto the new field. I'd rather not. That keeps two spellings alive, and it hides the CATEGORY versus ATTACHMENT difference instead of removing it. Updating the call sites directly is small and explicit. Any missed site then fails to compile instead of silently filling a field nobody reads. A side effect is that the CATEGORY and ATTACHMENT branches now build identical events. I'm keeping both branches as they are, because only those two expand types should emit the event. The comment above them that describes the typeName/typeDrug split will be out of date and needs a look.

One edge case is the link-click event, which is built with positional arguments: yjCode, null, the document URL, then the attachment id and branch. Only the trailing argument is named, and it changes from type to event. I need to confirm the constructor still keeps those first five parameters in that order. If the reshaping reordered them, the positional call would quietly put values in the wrong fields. The expand handlers use named arguments for everything except yjCode, so they are less fragile. The null-safe reads of comparisonReference.basic stay the same, so a missing basic block still produces null ids rather than a crash. The title still comes from tvName?.text.toString(). If tvName is null, that call yields the string "null" rather than a missing value. That behaviour is unchanged and worth knowing when reading the analytics.

Beyond this file, every other construction of DrugReference and DrugDetail has to move to the new names. The expandable item view holder is one of them. Its attachment and event arguments are renamed the same way. Any subscriber or serializer that reads the old field names probably needs updating too, and I'll search the project for them.

A test should check three things. First, expanding a CATEGORY section and an ATTACHMENT section both post a DrugReference carrying the section title in drugName and UserEventType.DR_USER_OPEN_DRUG's event name in event. Second, the link-click event carries the URL and attachment identifiers in the right fields. Third, the footer row's remaining count equals the list size minus (page + 1) * 30 for both the initial build and the later refresh path.